In the pt_BR documentation bundle, the reflective loader in loadMap uses the cryptic local names ma and rbS, for the declared-method array and the returned key/value table. Those names are hard to follow. They should say what they hold and read the same as the other locale bundles, which are getting the same cleanup. Behaviour must not change.

Right now loadMap takes getDeclaredMethods() into ma. It walks that array and invokes each method whose name starts with "_oM", with a null argument array. It casts the result to Object[][] as rbS and puts each row's first element, cast to String, with its second element into map. The comments already explain the name filter, the null-args convention and the risk of duplicate keys. Only the identifiers are opaque. I'm renaming ma to methods and rbS to entries, because that is what they are. The same renames go into KjjBundle_pt_BR's loadMap so the bundles stay consistent. The compareVersion parameters in the other locale bundles are being unified to otherVersion at the same time.

This is purely a local rename. The loop bounds, the "_oM" prefix check, the casts, the invoke call and the existing catch stay as they are. Nothing outside the method refers to these locals, so no callers are affected. No new test is needed beyond what probably exists already: loading the bundle should still produce the same key set and values through getKeys and lookups.